Across the LDAP data-access code, every equality search is built by passing a bare 0 as the operator argument to the SearchArgument constructor. The hierarchical referential unit DAO does this for parent lookups, for root lookups and for chunked RDN searches. A reader cannot tell from these calls which comparison is meant without opening SearchArgument. If the operator codes ever move, the calls would silently change meaning. We want every such call to state its operator by name, so the filters read as equality matches and keep working if the codes change. Search behaviour itself must not change.

In this DAO, each filter is assembled from a SearchParameters object: the descriptor's object-class argument plus one or more SearchArguments built as (attribute, 0, value). This happens in four places. One finds the children of a unit by matching the parent attribute against the unit's ARCA identifier. One fetches units in chunks by adding one RDN argument per value in the sublist. Two find roots, which getRoot and the root-list lookup both define as units whose parent attribute equals the base id. The literal 0 is plainly the equality operator, since every one of these searches is an exact match. Nothing at the call sites says so, though.

The cleanest fix is to use the named equality constant on SearchArgument, OP_EQUALS, instead of the magic number. It belongs on SearchArgument because that class owns the operator codes, so callers refer to it rather than to a number. I'm not adding a helper such as a static equals() factory. That would spread a second way of building arguments across many DAOs, while a one-token replacement keeps each call's shape and is easy to review. OP_EQUALS must keep the same value 0 the constructor already treats as equality; otherwise the generated LDAP filter strings change. I still need to confirm that in SearchArgument before relying on it.

The same bare 0 shows up well beyond this class. The other hierarchical referential unit DAO, RoleFinderImpl, CategoryDAO, the application lookups, GroupsSetDAO, GenericEntityManagerImpl, PersonManagementDomainDAO and PersonFinderImpl all need the same replacement, so none are left with a stray literal. A search over the project for "SearchArgument(" followed by a literal 0 should find the rest. Searches using other operators must be left untouched.

A test should check that toFullLDAPFilter() produces the same filter string before and after for a root search (parent equals base id) and for a chunked RDN search over several values. It should also check that a SearchArgument built with OP_EQUALS renders the same text as one built with 0.